The Javadoc comments on the licence tests start with internal tracking codes such as "J14:", "J15:" and "J18:". These codes mean nothing to someone reading the code without that private list, and they clutter the descriptions. Each comment should just say in plain words what the test checks. Other test files need the same cleanup.

In LicenceTest, each test method has a one-line Javadoc that starts with a code. upgradeOpensManualLicenceForm is marked "J14:", manageLicenceOpensWebPage is "J15:", enteredLicenceCheckedAndRefused is "J18:", and emptyFieldsFlaggedAndBadCountZero is "J18 check:". The rest of each comment already describes the behaviour well. The prefix only points to an outside reference, and a reader of the test cannot resolve it. I will drop the prefix and capitalise the first word, so each comment reads as a full sentence: "The manual licence panel shows…", "An entered licence goes to the engine…", "Empty fields are flagged…", "The licence-management link opens…".

I considered keeping the codes behind a link or in a separate tag. That would still tie the code to a scheme that lives somewhere else, so plain removal is cleaner. Only comments change, so the test bodies, assertions and method names stay as they are, and nothing new needs testing. The existing tests just need to keep compiling and passing. The same prefixes probably appear in sibling test classes, and I will clear them in the same pass so the style stays consistent.